The boolean field in GameMain that tracks whether a map switch is in progress is named `swithMap`. The name is misspelled and almost identical to the `switchMap()` method that sets it, so readers confuse the flag with the method when following the switch animation, the cabinet clipping check and the egg-machine return path. Please give the field a correctly spelled name that reads as a state ("a switch is under way") and keep its behaviour exactly as it is today.

The private boolean `swithMap` guards the whole map-switch sequence. `switchMap()` sets it to true only when it is not already set, which makes the method ignore taps while a switch runs. The rocker and frame logic branches on it. The cabinet drawing skips its clipped scrolling path while it is true. It is cleared in two places: when `yMpaBase` reaches 800 on the way back to the egg machine, and when `Cabinet.xDoorOffset` passes 140 and the door finishes opening. The trouble is only in the name. "swith" is a typo, and `swithMap` next to `switchMap()` reads as the same identifier, so a reader can't tell the state from the action.

I'm renaming it to `switchingMap`. The progressive form says "a switch is currently running" and no longer collides with the method name. I considered `isSwitchingMap`, but this class names its other flags as bare words such as `opendoor` and `openEggMachine`, so `switchingMap` fits better. The field is private, so every reference should sit inside this class: the declaration, the cabinet clip check, the guard and assignment in `switchMap()`, the per-frame branch, and the two places that reset it. The explanatory comment near the egg-machine reset names the field, so I'll update it too, otherwise it points at something that no longer exists.

No logic changes. A quick check should confirm three things. Tapping during a switch still does nothing. The cabinet clip is still skipped while a switch runs. The flag still clears both after the slide back and after the door opens. If the project compiles with no remaining reference to the old name, the rename is complete.